The order repository no longer compiles now that assortment offer types are typed as Long but the offer type constants are still Int. Kotlin won't compare the two. Payment filtering for fruit and meat assortments, and the local TC30 transport check, must keep working as before.

In this file, offerType is compared against ViewAssortmentAndBranch.OFFER_TYPE_FRUITS, OFFER_TYPE_MEAT and OFFER_TYPE_CENTRAL with ==. Those comparisons decide two things: whether payment on delivery is filtered out of keyDatas, and whether isLocal (and so isLocalAndTC30) is set. The offer type now looks like a Long, and the new AssortmentOrderIItem declares offerType as Long?. The constants are probably still Int. Kotlin rejects == between Long and Int, so these comparisons fail to compile. I convert each constant with toLong() at the point of comparison. Changing the constants' type instead would touch every other use of them, and those other uses still need a look.

The nullable case needs care. For assortmentAndBranch?.offerType, a null receiver gives null, null never equals the Long, and isLocal stays false. The !! on assortmentAndBranch is therefore still only reached when the value is non-null. The hideCash branch behaves as it did. Tests should check three things: fruit and meat offer types drop the isOnDelivery entries, the central type with executing branch "TC30" in any case yields isLocalAndTC30, and a null assortment yields false.